The role classes that build the seat menu carry leftover clutter: a status lookup whose result is thrown away, and a bare number for the holder's own role type in the permission comparison. These obscure the intent. Please tidy them up without changing any permission or menu behaviour.

In Holder's seat-menu setup, `target.isSilent()` is called as a bare statement and its return value is ignored. Adminer has the same stray line. If `isSilent` is a plain getter, the call does nothing and only suggests a silence check that never happens. I still need to confirm it has no side effects before I drop it from both classes. In `comparePermisionWith`, role types 3 and 1 give -1 and type 2 gives 0. The literal 2 is Holder's own role type, so comparing against `ROLE_TYPE` says that directly. I have to check that Holder's `ROLE_TYPE` really is 2. I am replacing only that literal, because 1 and 3 belong to other roles, so naming them belongs elsewhere.

Nearby cleanups go along with this. Owner's `comparePermisionWith` gets its `public` modifier back in the usual place after `@Override`. ChangeUserInfo's local variable in `parseJson` gets a clearer name. A test should pin `comparePermisionWith` to -1 for 3 and 1 and 0 for 2, and confirm the seat menu's flags are unchanged.